The interface for screens that show dynamic cards is named after one product screen, WelleNiaView. The fragment, the presenter, the adapter, the card holders and the tests all depend on it as a general card-view contract. The name should describe that role so that other card screens can use it without confusion.

Today WelleNiaView declares one show method per card model and a defaults helper class. WelleNiaFragment implements it, WelleNiaPresenter is typed as BasePresenter of it, CourseView's attachView accepts it, and the adapter passes it to FeedbackInputCardHolder and LiveClassesTabHolder. The contract is about showing dynamic cards, so I am renaming it to DynamicCardsView and its nested helper to DynamicCardsViewDefaults. Behaviour stays the same. I am not adding an alias, so every reference has to change together: the interface file itself, CourseView, the presenter, the fragment, the adapter's field and setter (setDynamicCardsView), the comments about holders reading the view at creation, both holders, and LiveClassesPagerAdapter.

In this presenter test, the dynamic proxy must implement the renamed interface and use its class loader, and the cast must match. Otherwise onAttach no longer compiles against BasePresenter<DynamicCardsView>. The recorded method names are unchanged, so the existing assertions on shown should hold as they are.